The generated operation serializers still reference the percent-encoding helpers as `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The encoding API now exposes them under capitalized names, `Path` and `SmithyLabel`, so these serializers must use those names or the generated clients will not compile against it. Every affected serializer needs updating, and the URIs they produce must stay exactly as they are.

The batch-update custom vocabulary serializer builds bots/{botId}/botversions/{botVersion}/botlocales/{localeId}/customvocabulary/DEFAULT/batchupdate as encoded segments. Fixed words go through `PercentEncoding.path`, and the three caller-supplied IDs go through `PercentEncoding.smithyLabel` after the `requireNotNull` checks. That split is what keeps reserved characters in an ID inside one segment. The encoder members are probably now named `Path` and `SmithyLabel`, so the change is a pure rename. I keep each encoder on the same segment and leave segment order, the `!!` assertions and the comments alone. I don't consider a local alias or a compatibility shim in this file. The serializers across the service should read the same way, and the same rename applies to the batch-delete, slot-type, bot-recommendation, bot-version, tag and test-set serializers, plus further files.

Nothing about behaviour should change. A test should confirm that this serializer still produces the same path. An ID containing a slash or a space should still be escaped within its own segment, and DEFAULT and batchupdate should stay literal. The existing serializer tests should pass unchanged once everything compiles.